The two `fetchTransactionDetails` overloads in `CheckoutHelper` take parameters named `transactionSnaphotAction` and `cartAction`. Those names say nothing about what the values are: a coupon code and a preferred time. Callers have to read the method body, or the doc comment that repeats the confusing names, to know what to pass. I want the parameter names and the doc comment to say plainly what each argument means, without changing request behaviour or any call site.

Today the first string argument is sent under the "coupon" key, but only when it is not empty. It is dereferenced with `isEmpty()`, so it must not be null. The second string is sent as both "slot" and "preferred_time" whenever it is non-null. So the values really are a coupon and a preferred time, while the names `transactionSnaphotAction` and `cartAction` suggest something else, probably an action label of some kind. The doc comment above the six-argument overload repeats those names, so it misleads too.

I will rename the parameters to `coupon` and `preferredTime` in both overloads and reword the doc comment to match. The five-argument overload forwards to the six-argument one with an empty `dialogMessage`, so its forwarding call needs the new names as well. Java call sites pass arguments by position, so nothing outside this file needs to change. The rest of the method body below the slot check keeps its current logic. I won't change behaviour while renaming, so a null coupon still throws and an empty coupon is still skipped. Tightening that can come later if it's wanted. A test could check the built request: an empty coupon leaves out the "coupon" key, and a non-null preferred time sets "slot" and "preferred_time" to the same value.